The news feed presenter no longer compiles against the current analytics-screen and pair types. Their accessors have been renamed across the project. The news feed screen needs to build again and keep reporting its analytics screen and loading profile and company exactly as before.

In this presenter, getAnalyticScreen returns the NewsFeed singleton through a lowercase instance field. onCompanyProfileLoaded reads the profile and company from the Pair through fields named b and a. The surrounding code now expects AnalyticScreen objects to be reached through INSTANCE, as Java sees a Kotlin object. It also expects Pair to expose first and second. Other presenters like GroupNewsFeedPresenterImpl and FeedPostPresenter are being moved the same way, so this file should match them and not carry a local adapter or alias.

The mapping is first to company and second to profile, in the same order as Pair<Company, Profile>. Swapping them would not compile, since the fields are typed by which slot is which. Nothing else changes. Session creation and the header-render ordering stay as they are. A test should check that onCompanyProfileLoaded assigns company and profile to the right fields. It should also check that getAnalyticScreen returns the NewsFeed screen.